Video import in the encode queue is unreliable. Only files ending exactly in lowercase ".mov" are treated as movies, so ".MOV" and ".mp4" files are not. Imported movies lose their first frame. When an encoder thread fails or frames cannot be merged, the task only logs the error and carries on, or waits, instead of failing. Image sequences in folders with uppercase letters in their path can't find their intermediate files. I want movie detection to ignore case and accept MP4, every frame kept, failures reported as task errors, and original path casing respected.

Today the task picks its import path by checking `firstFile.getName().endsWith(".mov")`. That check is case-sensitive and knows only one container, so "clip.MOV" or "clip.mp4" goes down the image-sequence branch. I'll lowercase the name and match it against either ".mov" or ".mp4" with a full-string `matches`. Both alternatives start with `.*`, so any prefix is allowed and the extension has to be at the end. I'll keep it as a single expression so more containers can be added in one place.

In the movie path, the merge loop builds each part name as the file's absolute path plus "_" plus `k` plus ".p2ko", and it starts `k` at 1. The numbering probably starts at 0, so part 0, which is the first frame, is never read into the MJ2 output. Starting at 0 fixes that. Part 0 also has to be created by the encoder threads. That is worth a quick check, because if the threads number from 1 the loop would now hit a missing file. I should also check whether `total` is a count or a last index, so the upper bound stays right.

The worker polling loop switches on each thread's state and handles the states it knows. It has no branch for state 3, so a failed thread is never acted on. The loop probably keeps polling, or moves on and reads incomplete results. I'll add a branch that throws an Exception carrying `threads[j].exception` as the cause, so the original stack trace is kept. I also have to make sure that field is set before a thread reports state 3, or the cause will be null.

Error handling follows the same log-and-continue pattern. The merge catch logs "Couldn't merge files for frame " + k. The outer catch logs "Exception while importing MOV file". After that the code goes on to create the .vat file and set the status to "Waiting to transfer...". The image-sequence merge only prints to stdout and stderr. I'll rethrow `ex` in all three places so the task fails with the real cause. The `finally` blocks that close `out_mj2` still run. One thing needs checking: the enclosing methods must declare a checked exception broad enough for a rethrown `Exception`, and callers must treat it as a task failure rather than an uncaught crash. That may mean looking at how the queue runs tasks.

For image sequences, the .p2ko and .p2ke names are built by lowercasing the whole path and then replacing the image extension. Reads and writes agree with each other, but on a case-sensitive filesystem the lowercased folder may not exist, so opening the file fails. I'll drop the `toLowerCase()` and put `(?i)` in the pattern instead, which keeps the path's casing and still matches ".TGA" or ".Jpg". This has to be done everywhere these names are built: the .p2ko and .p2ke names at import time, and the same pair in the merge loop. If any one of them is missed, the writer and reader will disagree. The check that appends a suffix when nothing was replaced still compares lowercased strings, so it behaves as before.

Tests should cover these cases. An uppercase ".MOV" and a ".mp4" both go to movie import. An encoded movie keeps its first frame, so the merged frame count matches the input. An encoder thread set to state 3 makes the task fail with the thread's exception as the cause, and the task does not hang. A missing .p2ko part makes the task fail instead of reaching "Waiting to transfer...". An image sequence in a folder with uppercase letters round-trips through encode and merge on a case-sensitive filesystem.